In VertexStream, the boolean field and constructor parameter called "dynamic" are passed straight through to GlVertexBuffer, and the name does not match what the flag controls: whether a VBO is used. The flag should be renamed so callers and maintainers understand what they are toggling. Behaviour must not change.

VertexStream stores a boolean from its constructor in a field named dynamic. As far as the visible code goes, its only use is in createVbo, which passes it to the GlVertexBuffer constructor next to the buffer and usage. The name "dynamic" suggests something about update frequency, which usage already covers. Judging by the intent, the flag decides whether a VBO is used. So the problem is naming, not logic. I rename the field and the constructor parameter to useVbo and keep passing the value to GlVertexBuffer in the same argument position.

Renaming a private field and a constructor parameter changes no signatures, so callers compile unchanged and nothing else in the project has to change. It is still worth checking whether dynamic appears anywhere else in this class, and whether GlVertexBuffer's own parameter name should be aligned later. No behaviour changes, so a test only needs to confirm that createVbo still produces the same GlVertexBuffer for both flag values.